The Following tab on the main screen is a blank placeholder page. Members who follow others have nowhere to see them. The tab should list the members the signed-in user follows, refresh every time it is shown, and show an empty state when there are none.

Right now MainActivity builds its pager with four bare `new Fragment()` pages. The home, chat, following and my-info tabs all show nothing. The following tab is the one I'm filling in now. I'm putting its logic in a dedicated fragment under a `followinglist` package and not into MainActivity. The list needs to reload on every onResume, needs its own adapter and empty state, and needs a long-press member menu that uses BlockUseCase. That fragment gets its BlockUseCase through a new `inject` overload on AppComponent, so the component has to change alongside it. In MainActivity the only edit is to swap the third addPage argument and add the import. The tab title string and the order of the tabs stay as they are.

For testing, I'd check that the third pager page is the following-list fragment. I'd also check that an empty or failed load shows the empty view. The success and failure callbacks should do nothing after the view binding is gone. Probably worth a look whether a cleared binding is set back to null when the view is destroyed.